The per-record ID list on the application class is misspelled as "ID_Fiedl", and so are its add and get accessors. The typo has spread to every screen, service and database helper that reads or clears record IDs. It should be spelled "ID_Field" everywhere so the code is easier to read, search and maintain, with no change in behaviour.

Today FormApp holds an ArrayList named ID_Fiedl next to status_list, formname_list and the path lists. Its setter appends a string and its getter returns the list itself. Callers reach it in two ways. Some use the field directly, as in the getAllRecData and getPATHSFROMDB clears. Others go through getID_Fiedl, as in the survey screens, CustomerRecActivity, SyncService and Rebate_Survay_fillable1. This is a pure rename, so the list's contents, order and index alignment with the other lists must not change. CustomerRecActivity and SyncService index several lists by the same position, which makes that alignment matter.

I am renaming in place rather than adding a deprecated alias. An alias would keep the misspelling alive, and every caller is inside this project. Because the field is package-visible and some callers touch it directly, every direct use has to move along with the accessor calls. More files than the ones I've listed probably reference it, so I'll search the whole tree for "Fiedl" and let the compiler catch anything I miss. There is nothing new to test beyond the build succeeding. The existing record list, selection and sync behaviour should stay the same, including the cases where an empty list makes the last-ID lookups throw and those exceptions are swallowed.